When a user closes the audio playback notification with its close button, the notification should stay closed. Today it may come back by itself when the playing episode, the last one in its column, reaches its end. A reappearing notification the user just dismissed is confusing and annoying. The closed state needs to hold through the episode's end, and a test should pin this down.

The test class already drives notification buttons by broadcasting an intent built by `button(action)`. It has no check for what happens after "audio_notification_cancelled" once playback keeps running to its natural end. My worry is that the end-of-episode path, probably where the player handles the last item of a column, reposts or refreshes the notification without checking that the user dismissed it. Because only the test file changes here, I am adding a regression test that reproduces the scenario. If that path does repost, the test will fail until the notification side is looked at.

To keep the test isolated I reset the `instance` field of `AudioNotificationManager` by reflection to clear any singleton state from earlier tests. I also call `AudioPlayerManager.stopAudio(true)`. Then I start `AudioDialogActivity` on column "81", item 8101, wait for `PlayState.Playing`, and wait until exactly one notification is posted. Next I broadcast the cancel button and wait for the notification list to empty. I advance the main looper by five minutes, which is probably enough for the test episode to finish, and wait for `isPlayEnd`. The key assertion is that zero notifications remain after the end, not only right after the tap.